The home screen crashes when the device language names the current month with fewer than three characters. Chinese months such as 一月 to 十月 are examples. The English date line takes the first three letters of the month name. It should show the whole name when that name is shorter, so the app opens in every locale.

In MainActionFragment, the home screen formats today's date as month name, day and year joined by dashes. It then fills todayeng2 with dateDisplay[0].substring(0, 3). The month name comes from the default locale. In a locale where it is only one or two characters, such as 一月 in Chinese, substring throws StringIndexOutOfBoundsException and the home screen never appears. The fix is to cap the end index at Math.min(3, length). Short names then pass through unchanged and long names are still cut to three letters. The comment should say "at most" three.

I also want a test in StartTest that pins this down. It scans Locale.getAvailableLocales() for one whose full month name today is shorter than three characters, sets that as the default, and starts the home screen. It expects todayeng2 to hold the same capped prefix of that name. The test restores the default locale in a finally block. No locale has a short name for December, so in that month the test only checks the ordinary three-letter case.